The offer-builder amount view model factory, like several neighbouring classes, calls Kotlin's `Intrinsics` helpers through unclear single-letter names such as `Intrinsics.b` and `Intrinsics.a`. A reader cannot tell whether a call checks a parameter, checks an expression result or throws. These calls should use the descriptive `Intrinsics` method names so the intent is readable, with no change in behaviour.

In `viewModel`, `Intrinsics.b(offerBuilder, "offerBuilder")` guards the incoming parameter. In the initial-state code, `Intrinsics.a()` runs when `amountSection.getAmount()` returns null, and `Intrinsics.a((Object) currency, ...)` checks the result of `Helpers.currencyStringNoCents`. The same name `a` stands for two different things, an argument-free throw and a two-argument expression check, and only the arity tells them apart. I map each call by its arity and context. The parameter guard becomes `checkParameterIsNotNull`. The bare call in the null branch becomes `throwNpe`. The two-argument check on the formatted string becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are.

I could instead write plain Java null checks or `Objects.requireNonNull`. That would alter the exception types and messages, and it would make this class differ from its siblings. Switching to the named `Intrinsics` methods keeps behaviour identical. The same renaming is needed across the related factories and repositories, which also use names like `checkExpressionValueIsNotNull`. This only works if the project's Kotlin stdlib exposes these names, which I still need to confirm. The unguarded `amountSection.getAmount().doubleValue()` call stays as it is. A test should check that a null `offerBuilder` still throws, that a null amount throws an NPE, and that a normal amount yields the same formatted currency and slider values as before.